The web container's retry on its status pages works through a generic reload action built with a numeric argument, plus a public reload method on the layout that exists only to serve that action. The retry should reload the embedded WebView directly, so the layout no longer exposes a reload method just for this purpose.

Right now WebLayout registers its WebView with LoadSirManager using ReloadAction(this, 2). It also carries a public reload() that does nothing but call webView.reload(). The number 2 is unexplained, and it probably picks which reload path ReloadAction takes. That makes the retry button's behaviour depend on a magic value and a public method that is not obviously tied to anything. I want the retry to state its intent in place. So I register with RetryAction from the support package and give it a lambda that calls webView.reload(), which lets me delete WebLayout.reload().

Registration still has to happen after addView, and the WebStatusViewClient still has to get the same uiStatusManger, so the ordering stays as it is. Before I delete reload(), I need to check whether other callers use it, and whether ReloadAction has other users. A test should trigger the retry on the error page and check that the WebView reloads its current URL. The new waitUntil helper may be useful there.